Tapping a bag line for a product that comes in other shades opens the mini PDP's change-shade page, but that page shows nothing: no title and no list of shades. A customer who wants a different colour of something already in the bag has to remove it and go find the other shade. The page should list the shades in the product's family, with the current one marked. Picking a shade should swap the bag line to it and close the sheet, and the bag should then show the new shade at its own price. Cart tests should also cover this flow and the "add-products" coupon route, which opens the bag with the listed products added.

Today ChangeShadeBottomSheetFragment only injects its dependencies and inflates FragmentChangeShadeBottomSheetBinding. It keeps no binding and fills no view. The MiniPdpWrapperBottomSheetFragment that hosts it does open when a bag line is tapped, but the rvShades list has no adapter, so the customer sees an empty sheet. The fragment already holds CommonMiniPdpParams, which carries the line's productSku and a miniPDPInteractor. That is what I need to find the line's product and to tell the opener that something changed.

To find the shades, I look up the product by SKU and then fetch the products that share its productTag, scoped by vendorCode. I'll do that in ProductDetailBottomSheetRepository, since it already wraps V2RemoteDataStore and AddV2ProductToCartUsecase. It gets two methods: getShades(sku) and changeShade(oldSku, newSku), the latter delegating to the usecase's changeChildSku. A small ChangeShadeBottomSheetViewModel exposes shades and shadeChanged as LiveData, so the fragment only observes and renders them. For rendering I reuse the existing ShadesAdapter from the PDP, through its ShadeSelectedListener callback, rather than writing a second adapter. I pass the index of the shade whose sku matches the line's SKU so the current shade shows as selected. When shadeChanged fires, the fragment calls miniPDPBottomSheetClosed(true) so the bag reloads, then dismisses the parent DialogFragment. The title comes from the "changeShade" pref and falls back to R.string.change_shade.

Edge cases. If productSku is null, nothing is loaded and the sheet stays empty instead of crashing. If the SKU lookup returns no product, the tag query falls back to an empty tag, and whatever that returns probably isn't meaningful; I still need to check how the backend handles an empty tag. The binding is cleared in onDestroyView, and the observers are tied to viewLifecycleOwner, so a late response can't touch a dead view. The line should only be tappable for products with hasShades, and the test waits for that flag before tapping.

For the cart test, the flow runs from the bag into the sheet. I open the bag with p1, wait until the cart view model's line of type 1002 reports hasShades, and tap Ruby's row. Then I dig through the wrapper's child fragments to the change-shade page and wait for two shades. The dialog window isn't laid out under Robolectric, so I measure and lay out the RecyclerView by hand at a 1080 width, then click the child whose ivShade contentDescription is "Nude". The test passes once Nude is in the bag, Ruby is gone, and the total reads ₹599. That pins the whole path: lookup, swap, the opener's refresh, and the repricing.

While here, I'll also cover the "add-products" route. I'll resolve it through Router2.resolveIntent with RouterIds p1 and p5, launch DrawerActivity, and wait until the CartFragment shows both Ruby and Kohl Kajal Black. The failure message includes the stored cart hash to make diagnosis easier. Neither test depends on the other, and startBackend is called explicitly in the route test because it doesn't go through openBagWith.